The outstanding-add screen crashes when a network request finishes after the user has left the screen or the fragment has been detached. The fragment then tries to use an activity that no longer exists. Late responses should be ignored quietly instead of crashing the app.

The fragment has three places where a Handler receives the background thread's result in its message case 2. Each first dismisses progressDialog, then parses the response and goes on with work that probably depends on getActivity(), such as showing Toasts, building adapters or starting navigation. If the user rotates the screen, presses back or switches fragments while the request is still running, the fragment is detached by the time the message arrives. getActivity() then returns null, and the follow-up code throws a NullPointerException.

The simplest fix is to bail out right after the dialog is dismissed: if getActivity() is null, return without touching the response. Dismissing first keeps the dialog from leaking. I could check isAdded() or cancel the thread in onDestroyView instead, but a null check at each handler entry keeps the change small and the same everywhere. The same guard goes into all three handlers. A test should deliver the message after detaching and confirm there is no crash.